Our Kodein binding providers declare their receiver as NoArgBindingKodein<out Any>. That excludes bindings whose context type is nullable, so these factories cannot be reused in every binding scope. The providers should accept a binding context of any type argument.

CategoryDataSourceFactory implements (NoArgBindingKodein<out Any>) -> GetCategoryDataSource. Its invoke ignores the context type. It only reaches p.dkodein and looks up a TappService through TT, then wraps the result in GetCategoryDataSource. The bound out Any is stricter than the body needs. It rules out a context whose type argument is nullable, because Any? is not a subtype of Any, and that can make the provider fail to type-check where a context is nullable. A star projection, NoArgBindingKodein<*>, accepts every context and still gives read access to dkodein. That makes it the right fit. Adding another overload or a bounded type parameter would only add noise.

The supertype and the invoke override have to change together, or the override will not match. The other providers share the same pattern: the lambda-receiver vals and the LocalStoreProvider and NotificationRouterFactory objects. I update them the same way, so the wider call sites in SingletonPairFactory and the binding modules keep compiling. A test should check that the provider still resolves TappService and still returns a GetCategoryDataSource.